String-joining helpers are spread across several near-duplicate utility classes (TextHelper, StringConcat, TextBuilder, DisclaimerUrlBuilder in various packages). Callers should use one consolidated string/key-building utility, so behaviour stays consistent and there is one place to maintain.

Right now CoInfoFragment sets the name label by calling TextHelper.setJoinedText with stockCode, a two-space separator, stockName and nameTextView, and only after returning early when nameTextView is null. Other classes do the same kind of joining through StringConcat.join, TextBuilder.start and DisclaimerUrlBuilder.newBuilder/builderOf. All of these are small concatenation helpers living in different packages. They are duplicates that can drift apart. I am folding them into a single KeyBuilder in the keys package, and each call site moves to it.

Here I only swap the import and the call. The arguments, the two-space separator and the null guard stay exactly as they are, because the label text must not change. I am not inlining the concatenation in the fragment, since other callers rely on the same helper. KeyBuilder.setJoinedText probably needs the same semantics as the old helper, including how it treats a null stockCode or stockName, and I still need to confirm that. A test should check that the label reads code, two spaces, then name, as before.